The fragments each keep their inflated root view in a field with an arbitrary numeric suffix, such as rootView7 in LongHelpBrowseFragment and rootView5, rootView6, rootView8 and rootView2 in the sibling fragments. The numbers carry no meaning and make the fragments read as though they differ when they follow the same pattern. Anyone moving between these classes has to re-learn the name each time. The field should simply be called rootView everywhere, so the shared structure is obvious. Behaviour must not change.

In LongHelpBrowseFragment, onCreateView inflates fragment_long_browse through super.inflateView and stores the result in the private field rootView7. It then runs initComponents, initSortList, initTitleBar and bindListeners in that order and returns the field. initComponents resolves every child view through rootView7.findViewById: the help list, sort list, choose group, arrows and radio buttons. The doc comment already says every lookup in initComponents goes through the root view. Only the "7" suffix is odd, and its meaning is unclear. The sibling fragments have the same oddity with different digits.

The fix is a pure rename of the field to rootView. I am not moving the field into BaseFragment or adding a shared accessor. That is tempting, but it would change inflateView's contract and touch every subclass in a riskier way. A plain rename keeps each fragment self-contained and the change mechanical.

I need every reference in this file to follow the rename: the declaration, the assignment and return in onCreateView, and each findViewById call in initComponents. I should also search the rest of the class for any other use, for example in listeners or visibility callbacks. The Java compiler will flag any I miss.

One thing still needs a look. If BaseFragment or another superclass already declares a field or accessor named rootView, the new private field would hide it, and that could confuse readers. A quick check of BaseFragment settles this. The same rename goes into ClueBrowseFragment, UrgentBrowseFragment, BrowseTabFragment, GroupFragment and the other fragments using the numbered pattern.

No new test is really needed, because the call order in onCreateView and every view lookup stay the same. A compile plus a smoke test is enough: open the long-help browse screen, confirm the list and sort controls appear, and confirm load-more is still disabled at first.